The marker address screen is out of step with the rest of the marker editing screens. They now take their validation helpers from one shared package and bind the left and bottom widgets in the same way, but this screen still uses the old package, the old binding call and the old helper start-up call. The street field should also be prefilled from the correct address value. All marker screens should build and behave alike, so the add-a-place flow works end to end.

Right now MarkerAddressView imports EmailValidation, RequiredValidation and ViewHelper from app.base.validation. It wires leftWidget and bottomWidget through bindCallback, passing its listener. It starts validation with viewHelper.initialize() once every annotated widget field is assigned. When the address data finishes loading, onDone fills the street widget from getThoroughfare(). MarkerCommentView and MarkerPhotoView are moving from lib.core.app.validation to app.validation. They, and MarkerBrandView, AboutView and CreditsView, are moving from bindCallback or setCallback to bindListeners. So this screen is the one left behind, and it probably no longer compiles against the unified widget and validation API.

The fix is to point the imports at app.validation, call bindListeners on both widgets, and call init() on the helper. I am keeping the listener argument as it is. I am not adding an adapter or keeping the old names around, because every other view is moving to the same calls, and a one-off shim would let the screens drift apart again. The init() call must stay where it is, after all widget fields are assigned, as the comment there says. Moving it earlier would validate null fields.

For the street field, the address data probably exposes the street under getModel(), so onDone should read that value. I should check what getModel returns on the address data class before trusting the name. The street number, postal code and city assignments stay as they are. The new AddPlaceTest walks the add-place flow from settings through the brand screen. It should also go on to check that the address fields are prefilled, especially the street, and that validation is live on the address screen.